When parallax is off, the live wallpaper freezes the main thread after every finished fade. It waits out the whole change timeout less 800 ms on the Handler's looper, so nothing else on that thread runs until the wait ends. The wait should happen without holding up the looper, and the photos should still change on schedule. Separately, on a surface whose shape differs from the photo's, the part of the photo drawn always spans the full photo height. This stretches the picture. The part shown should keep the surface's proportions.

Today doDraw reposts mDraw through mHandler every 1000 / 24 ms while visible. When a fade finishes and parallaxEffect is false, it calls the static Thread.sleep for changingTimeout - 800. Because doDraw runs on the Handler's looper, that sleep blocks the looper itself, not some background thread. Touch, visibility and offset callbacks queued on that looper have to wait. I want the wait expressed as a longer delay before the next posted frame. I'll keep a frameDelay field that the fade-end branch raises and that the posting code uses once and then resets to 1000 / 24. I clamp it with Math.max so that a timeout under 800 ms, or only slightly over it, never yields a delay shorter than a normal frame or a negative one. The reset comes after the post. A direct doDraw call from resumePainting or setSurfaceSize still removes the pending callback and reposts, so a resume during the wait redraws right away instead of staying stuck.

setupRects sets the source window's bottom to b.getHeight(), while the width comes from G.width / d. When the surface's aspect ratio differs from what that scale implies, the picture gets stretched. Dividing G.height by d as well keeps the window in the surface's proportions. Whether getD always makes that height fit inside the bitmap probably still needs a look.

The tests should pin down three things. With no parallax, photos keep advancing. After raising the timeout to 5000, a frame still arrives within a second of real time, so the looper is not blocked. On a surface of SIZE by SIZE / 2, the drawn source rect keeps a two-to-one width-to-height ratio. The frame loop in the tests must skip idles in which no frame was drawn, since longer delays now leave some idles empty.